The request models, GetPatientChargeModel among them, mark their JSON keys with an annotation from an unclear "unnamed" package rather than with Gson's own field-naming annotation. Their keys should be honoured by Gson serialization, so that requests go out with the exact keys the server expects.

Each field in GetPatientChargeModel carries a JsonKeyAnnotation from the unnamed package. Those fields are localizationSettings, loggedInUser, pager and patientId. The key strings are deliberate. The comments say loggedInUser must go out as "userDataContract" and pager as "page", unlike the sibling models. If the serializer does not recognise that annotation, it probably falls back to the field names. Then "loggedInUser" and "pager" would be sent, which is wrong. So I swap in Gson's SerializedName and keep every key string exactly as it is.

The Java classes change their import and annotations outright. The Kotlin models can import SerializedName with an alias instead, which leaves their bodies alone. The remaining models also need a look so no JsonKeyAnnotation import is left behind. A test should serialize GetPatientChargeModel with Gson and check that the JSON has "userDataContract", "page", "patientId" and "localizationSettings", and no "loggedInUser" or "pager".